The CallManager method that sends a contact's name and real number to the server is named as if it records a call. Callers such as the contact picker and the "AssignLocalNumber" command read misleadingly. The name should say that it requests a local number for the contact.

CallManager.recordCall takes a ProfileItem and navigates to screen "2" with it. It then builds a Hashtable with the contact's label under "name", and the Javadoc says it sends the name and the real number to the server. Nothing in it records a call. In SelectContactScreen, when there is no selectedMessage, the chosen contact goes to recordCall, and the comment there repeats that name. ContactListScreen uses it for "AssignLocalNumber". The purpose is really to request a local number, so I'm renaming the method to requestLocalNumber instead of only adding a comment. That keeps the call sites self-explanatory.

This is a pure rename and behaviour stays the same. The method body and the selectedMessage branch, which still saves the contact and navigates to "9", are untouched. Both call sites and the comment in SelectContactScreen need updating. Other references to recordCall, including any reflective or string-based ones, still need a search. A test would only need to check that selecting a contact without a pending message still opens screen "2" with that contact.